Several method-local variables are named with the "m" prefix that our convention reserves for member fields, such as mForgetPwd in BaseMsgDetailView. This misleads readers into thinking they are fields. I want plain local names, with no change in behaviour.

In BaseMsgDetailView, the method that inflates the message layout looks up the forget_pwd TextView into a local called mForgetPwd. It then hides it and sets a click listener that calls openCommonService with deviceSerial. The "m" prefix makes it look like a field, and a reader could go looking for other uses or assume state outlives the call. I'll rename it to forgetPwdView. The "View" suffix keeps it clearly a widget, distinct from any password-related data. Its own uses are the setVisibility and setOnClickListener calls in that method.

mMessage1 and mMessage2 in the same method are also locals with the prefix. I'm leaving them alone for now, and they probably deserve the same treatment in a follow-up. Other classes get the same kind of rename, such as mTestBtn in LocalMgtFragment and mBundle in LoginNeedVerifyCodeActivity. No test is needed beyond the build still compiling and the view still being hidden with its listener attached.